The playlist manager service for the Radio84228 screen no longer matches the playlist, playlist loader, expander and local broadcast manager APIs it calls. Those classes have been renamed, and the sibling Radio234840 manager and activities are already moving to the new names. This file needs the same update so that it compiles again. Loading, the freshness check, saving, expanding and the broadcasts it sends should behave exactly as they do today, with the same status values and the same intent extras, so listeners notice no difference.

Right now the service relies on member names that have gone away. When it loads a playlist, it checks the loader with isCancelled() and isAborted(). It measures age as now minus loader.loadedAt, reads the playlist with readPlaylist(this), and saves with save(this, filename). Every broadcast goes out through localBroadcastManager.a(intent), and it is unclear what a single-letter method like that is supposed to mean. Playlist fields are read as playlistId, title and artist. Expansion ends with getPlaylist() on the expander result.

The cause is a rename in the shared classes. The sibling Radio234840_PlaylistManager now calls loader.hasError(), loader.lastModified, expander.expand(...).build() and broadcastManager.sendBroadcast(...), and it reads playlist.id. So the names this file uses are stale. The fix is to point each call site at the current member: hasError, lastModified, read, write, sendBroadcast, id, name, author and build. This lines the file up with its sibling. I am not adding forwarding aliases to the shared classes, because that would keep two names for one thing and undo the cleanup. The named sendBroadcast also reads far better than a.

The aim is no change in behaviour, so I check each pairing and do not assume it is equivalent. The if-branch around open stays empty. A cancelled or failed load still leaves the status as the caller set it and returns null. I need to confirm that hasError() is true in exactly the cases where isAborted() was. If it also covers other failures, those loads would now skip the age check rather than hit it. I also need to confirm that lastModified holds the same timestamp loadedAt did. The max-age rule depends on it: a positive max age only, a negative age counts as STALE, and "now" is taken before open. If lastModified turns out to be a file modification time rather than a load time, files would start going stale at different moments. The comment beside the check still says loadedAt. That is cosmetic, but it probably wants a look.

In the expand path, the PlaylistExpander constructor now gets playlist.id and playlist.name where it had playlistId and title. The expander's author is copied from playlist.author where artist was used before. I should check that name really is the display title and that author carries what artist did. Otherwise expanded playlists would quietly lose or change metadata. The imageUrl, subtitle and description copies keep their names.

All the broadcast sites need the same treatment: playlist saved, error, load result, and expanded. EXTRA_PLAYLIST_ID must still carry the playlist identifier, now read from id on result, playlist and expanded. The broadcastError call in the cancelled-expanding branch also needs id. Other callers of these renamed members elsewhere in the project probably need the same pass. The Radio84228 activity is already being updated for its own renamed types.

A test should pin down several things. A fresh file is read with status FRESH and handed to AudioService.onPlaylistLoaded. A file older than the max age, or with a future timestamp, gives STALE. A cancelled or errored load returns null and leaves the status alone. A save sets SAVED and sends the saved broadcast with the filename. A load and an expansion each broadcast an EXTRA_PLAYLIST_ID equal to the playlist's id. The expanded playlist keeps the source's name, author, imageUrl, subtitle and description.